The logging and platform-detection helper types carry the names Logger2 and Platform2. These numbered names say nothing about what the types are, and they make call sites harder to read. They should get descriptive names, one for the JDK-backed logger and one for UI-platform detection. Every user across the codebase should move over together so the build keeps compiling and behaviour stays the same.

In this class the static `log` field is declared as `Logger2` and gets its value from `Loggers.getLogger("sc.file.monitor.directoryExclusion")`. When the ignored-directory filter is built, `Platform2.current() != OperatingSystem.LINUX` decides the case-insensitivity flag passed to `IgnoreRules.loadFromFiles`. The catch path logs through `log.error`. Nothing here is broken. The trouble is the opaque numbered names, which are shared with many other classes: reflog collection, interactive rebase, clone, trash handling, file compare, clean filters and Git executable discovery.

This is a pure rename. Here I swap the imports to `norterex.JdkLogger` and `norterex.UiPlatform`, and change the field type and the `current()` call to match. The logger name string, the comparison against LINUX and the control flow stay exactly as they are. I'm renaming rather than adding aliases or keeping deprecated wrappers, because two names for one concept would keep the confusion alive. That means every other reference has to change at the same time, including method signatures such as `CleanFilterFactory.createFilteredContentReader`, which takes a nullable trace logger. I still need to check that `Loggers.getLogger` returns the renamed type and that `UiPlatform` keeps `current()`, `isWindows()`, `isMac()`, `isMacOS()`, `isLinux()` and `isUnix()` with the same semantics. No new test logic is needed. The existing tests should compile and pass unchanged, and a grep for leftover `Logger2` or `Platform2` references should come up empty.